Constructor and method parameters in the category-total list code have generic names like paramCategoryTotalAdapter, paramLinearLayout, paramInt and paramView. These say nothing about what each value is, so the row holder and click handling are harder to read and maintain. They should get descriptive names, with no change in behaviour.

The RowHolder constructor takes the adapter and the row's LinearLayout. It passes the layout to super and keeps the adapter. It then finds the name and value TextViews and gives them the activity's secondary and primary typefaces. The logic is fine. The only trouble is that the parameters are called paramCategoryTotalAdapter and paramLinearLayout, which name only their types. I'll rename them to categoryTotalAdapter and rowLayout and leave every statement as it is. The sibling RowClickListener gets the same treatment: categoryTotalAdapter, rowPosition in place of paramInt, and view for onClick.

I'm not touching the field names adapter, nameView and valueView. Other code reads them directly, so renaming them would spread well past this cleanup. The parameter names don't clash with any field, so the plain assignments still store the intended values without needing this. A parameter rename can't change behaviour, so no new test is needed. Existing list and click behaviour should stay the same, and a clean compile is the main check.